The completed-downloads tab has two tests that repeat each other. Both download the same two lessons, open the downloads page, tick one finished row and delete it, then check that only the first lesson is left on screen and on disk. Only one of them also reopens the downloads page to confirm the deletion lasts, and only the other one covers 全选 followed by leaving edit mode. Keeping both makes the suite slower and means every change has to be made twice. I want one test that covers all of this: the select-all path, the single-row delete, and the check after reopening.

Right now the first test downloads lessons 1 and 2, opens `DownloadActivity`, checks the two finished times, enters edit mode through `tv_edit`, ticks the second shown row's checkbox, checks that the bottom button reads "(1)删除", and deletes. It then checks the on-screen list, that `LESSON1` is still a file, that the second lesson's file is gone, and that a freshly opened downloads page lists only "12:30_1010001.mp4". The next test, `selectAllEndsWithEditModeSoTheNextDeleteTakesTheTickedRowOnly`, repeats the same downloads and setup. It then taps 全选 (`tv_start`) in edit mode and probably leaves and re-enters edit mode before ticking a single row and deleting. Its final checks are the same list and file checks, but without the reopen.

The second scenario already ends with a one-row delete, so it covers what the first test does. I'll keep a single test. It keeps the first test's download setup, the `finishedList` lookup and the initial two-time check, then carries on directly into the select-all steps with the existing `page` and `selectAll` views. The reopen check, `times(finishedList(DownloadSteps.openDownloads()))`, moves to the end so persistence is still covered. The second test's method and its duplicated setup go away. I could have pulled the setup into a helper, as the book tests do with their opening steps. But the two tests would still exercise the same delete, so merging them removes more duplication.

The merged test has to show three things: after 全选 and leaving edit mode, the next delete removes only the ticked row; the first lesson's file survives while the second's is gone; and a fresh downloads page agrees with that. The downloading-tab test has the same duplication and should be merged the same way, with its file checks kept at the end of the surviving test.